The Glide image-loading calls in the product publishing fragment (step one) are hard to read. Five of them load the white-background picture or the video thumbnail, and each wraps its option chain in nested explicit casts to RequestOptions. That hides what each call does and makes the calls easy to break when someone edits them. The option chains should read as plain fluent calls. The loaded images must look exactly as they do now: same placeholder and error colour, priority, rounded corners, disk cache strategy and memory caching. The URL handling must also stay the same.

Five places in this fragment load images with Glide. One is in the white-picture handling, two set the ivVideo thumbnail (showError and the handler that gets the uploaded URL list), and the other two show the white image from productDetail, one in each of its two branches. All of them build the same options: RequestOptions.centerCropTransform() with placeholder and error set to R.color.col_image_default, Priority.HIGH, a GlideRoundTransform with radius 5, DiskCacheStrategy.AUTOMATIC, and skipMemoryCache(false). The chain is wrapped in two levels of (RequestOptions) casts, and the parentheses split it oddly. The priority call closes one cast, diskCacheStrategy closes the other, and skipMemoryCache hangs off the outer parenthesised expression.

These casts probably do nothing. The builder methods on RequestOptions are generic on the options type, so each call already returns RequestOptions, and casting to the type the expression already has changes nothing. The cost is readability. Finding where the argument to apply() ends means counting parentheses, and an edit in the middle of the chain can easily close a paren in the wrong spot and still compile into a different grouping.

The fix is mechanical. I drop both casts and their extra parentheses so each apply() takes one fluent chain: centerCropTransform, then placeholder, error, priority, transform, diskCacheStrategy and skipMemoryCache, in the same order as today. I could also pull the options into one shared field or helper, since all five copies are the same. But that adds a new member, and I'd need to check that getActivity() is non-null whenever the options are built. A shared instance would also need care because the options object is mutable. Keeping each call inline keeps this purely a cleanup.

I leave the rest of each call alone. Four sites still prefix the path with KjzjUtils.getBaseUrl(), the ones using url, urls.get(0), getWhiteImageVo().getUrl() and getWhiteImage(). showError still loads imageUri as given, which matches the existing comment. The guard on urls being non-null and non-empty stays, and so do the targets ivWhitePic and ivVideo and the lavUploading visibility change after showError's load. The order of option calls matters because a later transform call may interact with the centre-crop set up by centerCropTransform. I keep that order exactly so whatever happens today keeps happening. After editing I'll recount the closing parentheses at each site so skipMemoryCache(false) is still inside the apply() argument and into() still chains on the request builder. If either slips, the code fails to compile or applies fewer options.

Nothing outside these call sites should need to change. The RequestOptions import is probably still needed for centerCropTransform, so it stays. I should still look through the rest of the project for the same cast pattern in other Glide calls, since one site being written this way suggests others are too. This task only covers this fragment.

Behaviour should not change, so a test should pin down sameness rather than anything new. One option is an instrumented or Robolectric test that triggers showError with a known URI, then checks that the request on ivVideo carries the placeholder and error colour, HIGH priority, AUTOMATIC disk caching and memory caching enabled. The same checks apply to a white-image load through the base-URL path, which should still resolve to the base URL plus the relative path. A successful build plus a quick manual check that thumbnails still show rounded corners and the default colour while loading would also catch a misplaced parenthesis.